In the video player, the share and report buttons do nothing when tapped. Sharing should send the episode's share link through the system share sheet, and reporting should send an error report for that video to the server, so users can pass episodes on and flag broken ones.

The activity's setup wires the image layout, the quality button and the exo controller, but nothing attaches handlers to shareButton, postButton or reportButton. Taps on them are therefore ignored. I'll attach them to the existing shareLink, shareOnWall and reportVideo methods in the same block as btn_quality. This is simpler than routing them through the activity's shared onClick. In shareLink, when videoShareLink is empty, the generated link is passed to setVideoTag before Utils.shareText dereferences videoShareLink with !!. That call probably never stores the link, so the first share would crash. I'll switch it to setSubtitleUrl, but I still need to confirm that setter really populates videoShareLink.

The test starts the player on episode 1001 and waits until playback is active. It then taps share and checks that the chooser's inner intent carries EXTRA_TEXT equal to the server's shareLink for that episode. Next it taps report and waits for an anime/report_video_error request with video_id "1001".